The neighbours feature no longer builds against the updated shared base and gallery modules. Their adapter, image-loading, gallery and URL helpers changed shape, and the list adapter and detail screen still use the old forms. The feature should compile again and behave as before: same shared-element transitions, 16:9 thumbnails, gallery dialog on image tap, and validated links for web, Facebook and LinkedIn.

`NeighbourListAdapter` overrides `sharedElementsIds` as a read-only `List<Int>?`. It inflates both view holders through `inflateLayout(parent, viewType)` and calls `photoView.loadImage` with a `ratio` argument. These no longer match the base module: the overridden property now appears to be a `MutableList<Int>?`, inflation is probably an extension on `ViewGroup`, and the aspect argument is named `heightDiv`. I will follow those signatures rather than add local wrappers, because wrappers would only hide the drift. The five ids stay the same, and the `else` branch still throws for an unknown viewType. I must check that `heightDiv` means the same as `ratio` did, width divided by it giving the height. If so, 1.7777777777777777f still yields a 16:9 frame, and the CENTER_CROP fallback for a missing thumbnail pattern is unaffected.

`NeighbourDetailFragment` needs matching changes. The shared-element list becomes a getter function backed by the same lazy value, so reading it before the view exists still throws. The gallery click handler and images become plain properties, and `showGalleryDialog` is called without `this`. `validateUrl` now takes the string as an argument. A test should check that both view types inflate, that an unknown type throws, and that thumbnails keep their 16:9 frame.